Adding a rack server to a server pool through the Add Blades dialog is broken. The user moves the rack unit across with ">>" and presses Ok, but the pooled entry does not reach the server under the name it should have, which is the pool's DN plus "rack-" and the unit's id. Pool membership for rack servers cannot be configured from the UI until the pooled unit is sent under that real name.

New objects are created with a temporary RN and get their real one later from their naming values. For a pooled rack unit, setting the id probably does not rebuild the RN, so the DN stays temporary and the unit is sent under it or not at all. The model-level checks cover this: after setId and setRn from rnFactory, a PooledRackUnitMo under org-root/compute-pool-p1 has to read rack-3. The same mechanism governs service-profile children, where a vNIC that gets named has to move with its parent's DN, and a child nobody named should keep its temporary RN and be left out of the XML. I'd rather fix the RN update in the model once than patch the pool dialog by hand, because every wizard depends on it.

This test drives the flow from end to end. It selects org-root/compute-pool-default in the tree and runs the action. In the first NuTable of the EditAssignPanePnPoolImp pane it picks sys/rack-unit-1, then presses ">>", Ok and the confirmation. It then checks that org-root/compute-pool-default/rack-1 exists on the server with id "1", which pins both the DN and the id value.